Every manager in the agent library (Knox, enrollment, permission, security, provisioning, content and others) looks up the result of an agent bridge call by typing the payload key by hand: "PrimitiveData", "ArrayData" or "ObjectData". These strings are repeated in dozens of places. One typo quietly breaks a call, and the key names cannot be changed or checked in one place. The key names should be defined once and shared by all managers, so lookups stay consistent and a misspelling is caught at compile time. Callers should see no change in behaviour.

Each public method in KnoxManager wraps one agentBridge call in checkAPIResult and passes a literal key that says which part of the reply to extract. createContainer (both overloads), removeContainer, writeFileToContainer and the container init method use "PrimitiveData". getKnoxAreaList uses "ArrayData". The result is then cast to a String or a list of maps, or passed to Boolean.parseBoolean. The same pattern appears in EnrollmentManager, which also uses "ObjectData" for isEnrolled, and in PermissionManager, SecurityManager, ProvisionManager and ContentManager.

The trouble is not a wrong key today. It is the duplication. The key names belong to the reply format shared by every manager, yet each call site spells them out again. A misspelled literal still compiles, and the call would then probably give back nothing useful. The bug would only show up at run time, as a null cast or a false from parseBoolean.

All these classes already extend AbstractManager, and that class probably owns checkAPIResult. So it is the natural home for three shared names: KEY_PRIMITIVE_VALUE, KEY_ARRAY_VALUE and KEY_OBJECT_VALUE. Subclasses can then use them unqualified. I prefer this to a separate constants class or an enum. An enum would mean changing the signature of checkAPIResult and every caller's types. A plain String constant keeps that signature as it is and makes each call site a one-token swap. I still need to check what checkAPIResult does with the key, to be sure the constants are the exact strings the bridge replies use. If the values drifted even slightly, every lookup would break at once.

Everything else stays as it is: the casts, the parseBoolean handling where null or any text other than "true" in any case gives false, the RemoteException logging, and the wrapping in EMMAgentLibException. ContentManager's getContentList still swallows the RemoteException and returns the initial empty list. The only thing that changes is where the key text comes from. I have to replace every literal across all the managers, including ones in files I am not editing right now, so I should search the whole project for the three strings. Any left-over literal still works, but it defeats the purpose. I also have to keep the key category right at each site. getKnoxAreaList and getContentList must stay with the array key, and isEnrolled with the object key, or the casts will fail.

A test should fix the constant values to the exact strings the bridge uses. Then a mock bridge reply should go through a few representative methods, such as createContainer, getKnoxAreaList and isEnrolled. The test should check that the primitive, array and object payloads come back unchanged, and that a missing primitive still makes the boolean methods return false.